SimpleEntryItem and the related calendar, childcare and survey model classes declare their dates with the unclear type fo.f_2 instead of a recognizable date type. That makes their fields and constructors hard to read and hard to call. They should use org.threeten.bp.LocalDate directly.

SimpleEntryItem holds a date of type fo.f_2 next to two lists, eventItems and memoryItems. The constructor checks only date through v_2.p. equals compares dates with v_2.d. The type name tells a reader nothing. Callers and sibling classes treat it as a local date anyway, since the local variable in equals is already named localDate. The neighbouring classes use the same opaque type and call one-letter methods like B, C and D on it. I'm switching to org.threeten.bp.LocalDate across the related models together rather than adding a wrapper or alias, so the types line up at every boundary.

In SimpleEntryItem this is only a type change to the field, the constructor parameter and the equals local. The null check, the by-reference storage of the lists and the equality logic stay as they are. Anything that constructs SimpleEntryItem or reads its date probably needs a look so it passes and expects LocalDate. A test should confirm that two items with equal dates and equal lists are equal and share a hashCode, and that a null date is still rejected.